Custom views like the spinner misbehave when only one, or neither, of the custom width/height attributes is set. The unset dimension should keep the size from the normal measure pass. The styled attributes should also be released once they are read.

In the spinner's onMeasure, super.onMeasure runs first. The comment says zero or absent size attributes keep the normal measured size. But the locals widthMeasureSpec and heightMeasureSpec still hold the incoming MeasureSpecs. Those are packed mode-plus-size ints, not sizes. If the rest of the method passes them to setMeasuredDimension, which it probably does, an unset dimension gets a spec value instead of a size. My fix is to overwrite both locals right after super.onMeasure with getMeasuredWidthAndState() and getMeasuredHeightAndState(). The existing w > 0 and h > 0 branches then replace only what is set. This keeps the method's structure rather than rewriting each branch. The constructor also never recycles its TypedArray, so I add arr.recycle() after the last read.

The other custom views repeat the same pattern and need the same two changes. CustomTextView is different because it skips super.onMeasure. There I build EXACTLY specs for set sizes and delegate to super.

A test should check that a view with only w set keeps its natural measured height, and that one with both attributes at zero matches its plain superclass.